The address-clearing click handler hides the tag group and the clicked view by passing the bare number 8 to setVisibility. A comment has to explain that 8 means gone. The code should say its intent directly so readers don't need to know Android's visibility values.

ClearAddressClickListener.onClick empties the autocomplete text through activity.autocompleteFragment.setText(""). It then calls setVisibility(8) on both activity.addressTagRadioGroup and the clicked view. The class comment admits that 8 is View.GONE, which shows the literal isn't self-explanatory. The fix is to use the named View.GONE constant. Its value is the same, so behaviour is identical. View is already imported for the OnClickListener interface, so no import is needed. Once the constant is used, the "8 is View.GONE" note in the class comment is redundant and should go. I'd keep the rest of the sentence.

The same cleanup belongs in PlaceSelectionHandler, which uses 0 and 8 for pincodeET, addressTagRadioGroup and addressTagET. That file needs to import android.view.View and drop its explanatory comment, but it should keep the note that the tag choice is cleared for every new place. Similarly, LoginActivity's SDK check against 16 reads better as Build.VERSION_CODES.JELLY_BEAN. A test would only confirm that clicking clears the text and leaves both views GONE.